The store feature no longer builds. The shared networking library has moved `RequestBuilder` and `TaskCallback` into new packages, and its API has changed: `TaskCallback` now takes a type argument, request lambdas get a differently typed parameters map, and built requests expose their observable under a new accessor. The store's remote data source, its repository and its view model still use the old imports and signatures. Bring them in line with the current library so the store, star-card purchase, balance and tool-purchase flows compile and behave as before.

The store remote data source builds every call through `RequestBuilder.create()`. It imports the builder from `request` and the callback from `task`. Each `.request { }` lambda declares its second parameter as `WeakHashMap<String, *>?`. The three methods that return streams (`getStore`, `getCard` and the single-argument `getUserBalance`) finish with `.build().asObservable()`. The overrides that take a callback declare it as a plain `TaskCallback`. That matches the library's old shape, which no longer exists.

The library now places the builder in `network` and the callback in `callback`. The message and common data sources are being moved to `network.RequestBuilder` in the same way, and both drop `.method`/`.mapper` for `.request`. `TaskCallback` is generic, and the view model's anonymous callbacks become `TaskCallback<Any?>`. The request lambda's map is typed `WeakHashMap<String, Any>?`, and the built request exposes `observable()`, which the message data source already calls. So I need to change the two imports, every callback parameter type, every lambda parameter type, and the three `asObservable()` calls.

For the callback's type argument I'm choosing `Any?` rather than the specific entities. `onTaskLoaded` already receives `Any?`, and the view model casts the result to `UserBalanceEntity?`, `StoreAndBalanceEntity?` or `StringDataEntity`. A precise type per method would be cleaner, but it would ripple into every caller and change those casts. This change should only follow the library, not retype the store flow. For the same reason the repository stays a straight pass-through with matching signatures. The `StoreDataSource` interface probably has to move to `TaskCallback<Any?>` too, since every override changes. I'll check it, and any other implementers, before I finish. I'll also fold the split `RequestBuilder` / `.create()` lines onto one line to match the rest of the class. That edit is cosmetic only.

Runtime behaviour should not move. The parameters are still built as a `WeakHashMap` in `postBuyStarCard`. The username still travels under "username" in `getBuyReportTicketsAndTools`, with the id passed directly. The zips still pair a `StoreEntity` with a `UserBalanceEntity`, and the callback overload of `getUserBalance` still subscribes on `Schedulers.io()`. `ISuccess` still comes from `com.synera.t_network.callback`, and I'm leaving that import alone.

Two things deserve a glance rather than a fix. First, the lambdas assert `headers!!`. Under the new map type that still throws if the library ever passes null, so the assumption carries over unchanged. Second, the view model's casts differ: `buyReportTicketsAndTools` casts to a non-null `StringDataEntity`, while the others cast to nullable types. I'm not altering either. I just need to make sure the generic change doesn't silently change which values reach those casts.

A test should pin down the wiring. `getStoreAndBalances` and `getCardAndBalances` should each deliver exactly one combined result through `onTaskLoaded`. `getUserBalance` should deliver the balance entity. Errors should reach `onDataNotAvailable` with their code and message. `getBuyReportTicketsAndTools` should pass the id as its own argument and the username in the params map. Beyond that, a full build of the module is the main check, because a missed import or an unconverted `asObservable()` shows up only at compile time.